Classes across the launcher still depend on the component type `LauncherComponent` from `dralalio.launcher.core`. The app's central component is being consolidated under a different name, and every consumer, including this profile store, must follow. Otherwise the build and the dependency story stay split.

Right now `ProfileStore` imports `dralalio.launcher.core.LauncherComponent` and takes it as its private `component` constructor parameter. It passes that component straight into `ItemAdapter(component)`. The rest of the codebase is moving to `AppComponent` in the same package. Other consumers such as `MediaSuggestionSource` also switch from getter calls like `getShareModel()` and `getContext()` to property access like `shareModel` and `context`. If this class keeps the old type, it probably won't compile once `LauncherComponent` goes away. It also wouldn't fit `ItemAdapter`, which likely takes the new type too.

The fix here is small. I swap the import and the constructor parameter type, and I keep the name `component` so nothing else in the class needs touching. I didn't see any old-style getter calls in the parts of this class I looked at, but I should scan the rest of it for anything like `component.getX()` and move those to property access. I also need to confirm that `ItemAdapter` and whatever constructs `ProfileStore` now pass an `AppComponent`. The main check is that the project builds; there is no behaviour change to test.